The video sticker screen no longer builds. The touch-sticker view, the size helper and the playback progress view now use readable method and listener names, but this screen still calls the old one-letter names. The same stale call breaks the video background screen's teardown. Both screens need to compile and behave as before. Stickers should still start centred at 100 units square and stay within the display width and above the delete hint. While a sticker is over the hint, the hint should turn red, and releasing it there should delete the sticker once. This stops sticker editing and export from regressing unnoticed.

This screen builds each sticker as a TouchView inside the doodle layer. It sizes the sticker with a helper called as `j.a(100)` and bounds the drag through `d(...)` and `e(...)`. It listens for limit changes through `TouchView.a_2` and for touch phases through `TouchView.b_2`, and in `onDestroy` it stops the progress view with `w()`. TouchView's own code already uses `OnLimitsListener`, `OnTouchActionListener`, `onDown` and `onUp`, so these calls no longer match anything. The activity fails to compile, and the video background screen fails the same way on its `videoProgress.w()` teardown.

The direct fix is to point every call at the readable names. The size helper becomes `UIUtils.dp2px`; I still need to check that it converts exactly as the old helper did, so new stickers keep the same on-screen size. The X and Y bounds become `setLimitsX` and `setLimitsY`. The listener callbacks become `onEnterLimits`, `onExitLimits`, `onDown`, `onMove` and `onUp`. The deletion check becomes `isOutLimits()`, which is probably a getter on TouchView's `outLimits` field, though that needs a look. `onDestroy` calls `videoProgress.stop()` on both screens. I'd rather adapt the callers than keep old one-letter aliases on the views, because aliases would keep the unreadable names alive.

One behaviour problem turns up while reading the release path. When `onUp` decides the sticker is past its limit, it removes the TouchView from `rlTuya` while that view is still the touch target. The parent then sends the removed child an `ACTION_CANCEL`. TouchView handles `ACTION_UP` and `ACTION_CANCEL` in the same branch, so `onUp` fires a second time for a view that is already gone. It hides the hint again and calls `removeView` again. That happens to be harmless today, but it is fragile. The fix belongs in TouchView rather than in this screen: it records that a gesture is in progress on `ACTION_DOWN` and ends the gesture only once. Putting it there covers every caller, and a guard in this activity would only cover this one use.

Two edge cases matter. A cancel that arrives with no down before it must not call `onUp`. The bounds are read from the display width and from `tvHintDelete.getTop()` when the sticker is added, so if the hint has not been laid out yet that value may be zero; I leave that as it is, but a test should add the sticker only after layout.

The tests should open the emoji screen from its intent with a real clip and give the video view its surface. They add a sticker and drag it onto the delete hint, checking that the hint turns red while the sticker is over it and back to white once it leaves. Releasing it there must remove the sticker from the doodle layer and hide the hint again, with `onUp` called only once. Saving should write a single record whose frames differ from the source where a kept sticker sits. A sibling test for the subtitle screen can reuse the same helpers, and closing either activity should not touch a released player.